The socket-logging use case no longer builds against the rest of the socket helpers. The manager now passes typed String-to-String headers under a `headers` argument, payloads and responses are generic, and the logs screen, logging activity and notification helper expose different members than this class calls. The class is also internal, so code outside its module cannot construct it or add its own log entries. I want it to compile against the current APIs and to be usable from outside the module. Behaviour must stay the same: debug-only logging, newest entry first, and no notification while the logs screen is open.

Right now `UpdateSocketLogsUseCase` is internal and takes `headers: Map<*, *>?`. It only records anything when `debugMode` is true. Each entry is put at index 0 of `LogsListFragment.logList`, `logText` is cleared whenever that list is empty, and an update broadcast goes out. It posts a notification unless `LoggingActivity.isResumed()` returns true, using `createNotificationBuilder(false)` and `show(builder)` on `NotificationBuilder`. `logRequest` and `parseResponse` use the raw `SocketPayload` and `SocketResponse` types.

The neighbouring code has moved on. `SocketClientManagerImpl` now builds this class with `headers = socketHeaders`, where that value is a `MutableMap<String, String>`, so the constructor parameter must be called `headers` and should be typed to match. `SendSocketPayloadUseCase` passes `SocketPayload<*>`, so `logRequest` must accept the star-projected generic. `parseResponse` should return `SocketResponse<*>` for the same reason. Gson still deserializes against `SocketResponse::class.java`, so the result stays untyped at runtime, and the star projection just says so honestly. The fragment's list is now `logs`, the activity exposes `isResumed` as a property, and the notification helper's methods are now `buildNotification` and `showNotification`. These are renames only, so I'm adapting the call sites, not adding shims back in those classes.

I'm changing visibility too. I'm dropping `internal` from the class and `private` from `addNewSocketLog`, so callers outside the module can hold the use case and push a prebuilt `SocketLog`, probably the client implementation or tests. The other option is a separate public wrapper, but that would duplicate the debug-mode gate and the ordering logic, so I'd rather expose the one method. `setHeaders` gets the same `Map<String, String>?` type as the constructor so the two can't drift apart.

One edge case needs care. The manager hands over its own mutable header map rather than a copy, and the doc on `setHeaders` says earlier entries keep their own headers. Whether that holds depends on whether `SocketLog` copies the map it receives, and that needs a look. Everything else keeps its current logic: the `debugMode` gate, the `isEmpty` check that resets `logText`, the insertion at index 0, the broadcast, and the resumed-screen check are all unchanged apart from member names.

A test should pin down four things. Nothing is added to the fragment's list when `debugMode` is false. With it true, a new entry lands at index 0 and `logText` is reset when the list starts empty. No notification is built while `LoggingActivity.isResumed` is true. A request logged with a `SocketPayload<*>` carries the headers most recently set through `setHeaders`.